Certificate checks in X509Verify misbehave on two counts. A subject DN whose value contains an escaped or quoted comma gets broken into bogus attributes. Certificates issued after the SHA1 cutoff and signed with SHA-224, SHA-384 or SHA-512 are wrongly reported as using an old signature algorithm, because only SHA-256 with RSA is accepted. Both should be handled correctly.

Today the subject DN parsing splits getSubjectDN().getName() on every comma. A value such as an organisation name written with an escaped comma, or a quoted value holding a comma, ends up as two fragments, and the attribute map gets garbage. I want a split that skips a comma preceded by a backslash and a comma sitting inside double quotes. A lookahead that checks for an even count of quotes up to the end of the string does that. The later "+" handling for multi-valued RDNs stays as it is. A quote that is itself escaped inside a value would confuse the even-count test. That is probably rare enough to accept.

The SHA1 check compares getSigAlgOID() against one OID, 1.2.840.113549.1.1.11, which is sha256WithRSA. Any other SHA-2 variant, and any non-RSA signature, gets flagged as old after 2010-08-30 23:59:59. I could list more OIDs, but RSA, ECDSA and DSA each have several. Matching the upper-cased getSigAlgName() against SHA224/256/384/512 followed by "WITH" covers all of them in one condition. One case still needs a look: RSASSA-PSS reports its name without a hash, so it would still be flagged. Tests should cover a DN with an escaped comma, and certificates signed with SHA384withRSA and SHA256withECDSA (not flagged) versus SHA1withRSA (flagged).